The launch-flow test for the forced-update case only checks that some CommonDialog appears on the splash screen. It does not confirm that the dialog tells the user to go to the store, or that the user cannot dismiss it. The reset step also hardcodes "active" and "1.4.0" as backend state, which can drift from the backend's own defaults. The test should pin down the forced-update dialog's message and its non-cancelable behaviour, and it should reset the backend to whatever state the backend starts with.

Right now `reset()` sets `backend.operationStatus = "active"` and `backend.forcedUpdateAndroid = "1.4.0"` before each test. Those literals are probably copies of the backend's initial values. If `Backend` changes its defaults, the tests quietly run against a different baseline. I'd rather capture `operationStatus` and `forcedUpdateAndroid` right after `Backend.start(0)` in the `@BeforeClass` hook, store them in the companion object, and restore them in `@Before`. Keeping a pair is enough. I also considered adding a reset method on Backend, but it's better not to touch other code for this.

In the forced-update test, `assertNotNull(dialog())` passes for any CommonDialog, including a maintenance or error dialog. Once `follow` has waited for the dialog to exist, I'll call `requireDialog()` on it and read the `android.R.id.message` TextView. I'll compare its text with `R.string.goto_store_message`, resolved through the activity so it doesn't depend on locale. This assumes CommonDialog renders an AlertDialog-style layout that uses that standard id, which I should confirm. I'll also assert `isCancelable` is false, because a forced update must not be dismissible. `assertNotNull` becomes unused and the `AppCompatActivity` import is already unused, so both go, and I need to add a `TextView` import.